The identity verification screen's click handling still depends on a large shared click dispatcher and on activity members that the screen no longer exposes under those names. This covers the analytics logger, the terms-and-conditions URL source, the back handler and the USD yield onboarding intent, and it keeps the screen tied to unrelated code. The wanted outcome is a click listener that uses the activity's current API and handles the basic-KYC-required dialog's button within the identity verification package. Every button must keep its behaviour: the same events, the same navigation and the same null-user rules.

Right now the listener switches on `viewType`. Case 0 calls `IdentityVerificationActivity.onBackClicked`. The tier buttons log through `activity.analyticsHelper.logEvent` and `logEventWithParams`. The GSS entry opens `UsdYieldOnBoardingActivity.createIntent`. The terms link reads `activity.eventHelper.getTermsAndConditionsUrl()`. The OK button of the basic-KYC-required dialog gets an `app.click2.ClickDispatcher`, which the comment says is routed with code 29. The activity is being moved onto `eventTracker`, `remoteConfigHelper`, `callOnBackPressed` and `hideLoading`, and it is dropping its own imports of `ClickDispatcher` and `DispatchingClickListener`. The calls here would then point at members that are gone, so the listener has to follow.

For most call sites this is a rename with the arguments kept as they are. `logEvent` becomes `eventTracker.trackEvent` with the same event names: basic_kyc_blocked, id_kyc1_clicked, id_kyc2_clicked and experiment_3_start. The GSS click keeps sending the same key in both the map and the Bundle, so it needs the tracker variant that takes both, `trackEventWithParamsAndBundle`, with the same `dexterMap` and `parameters`. The terms URL comes from `remoteConfigHelper.tncUrl`, which matches how the activity now reads `COMBINE_GSS_MUTUALFUND_KYC` from remote config. For the USD yield onboarding I go through `DeepLinkIntents.usdYieldOnBoarding` with the same three arguments: the activity, the `GSS_KYC_ON_BOARDING_SCREEN` name and "IdentityVerificationActivity". That way this listener no longer imports the onboarding activity directly.

The dispatcher is the real decision. I could keep constructing the merged `ClickDispatcher`, but it is a grab-bag of unrelated numbered cases, and the goal is to stop depending on it. I'll add a small `IdentityVerificationClickDispatcher` in the identity verification package that carries only the two cases this screen builds: 28 for the US stock fee dialog's mission link, and anything else for the basic-KYC button. It keeps the same four-slot constructor shape, so the call site only changes its type name and the trailing arguments stay as they are. The else branch dismisses the dialog. It then opens EDD verification only if `showEdd` is true and `eddStatus` is present, and otherwise starts basic KYC. Here `showEdd` is passed as false, so the button dismisses and starts `KycFlowType.BASIC_VERIFICATION`, as before. The activity's own case-23 listener gets the same treatment separately.

The call site's receiver needs to be non-null: `basicKycRequiredDialog.findViewById<View>(R.id.ok_btn)` now yields a nullable result in this context. I'll assert it with `!!`. If the layout ever lacks `ok_btn`, that fails loudly instead of silently leaving the button dead. I also need to check that the dialog's view is inflated by the time this runs.

The null-user rules must survive untouched. In tier 1 a null user counts as not blocked and goes to basic KYC. In the GSS path, only a non-null user with a null `gssKycStatus` is sent to onboarding, and everything else goes straight into the GSS flow. `KycPersistence.flowType` must still be set before `startKycLevelOne` in both the basic and the MUTUAL_FUND_AND_GSS paths. Other files still need a look to confirm that nothing else references `onBackClicked`, `analyticsHelper` or `eventHelper` on this activity.

A test should drive the real activity. It should check these things:
- Back finishes the screen.
- A blocked user gets basic_kyc_blocked and the selfie-limit dialog, and an unblocked user gets id_kyc1_clicked and the KYC level one screen.
- A user with no GSS status gets the onboarding intent carrying the GSS screen type and the source name.
- The basic-KYC dialog's OK button dismisses the dialog and starts basic verification.
- The terms link opens the web view with the remote-config URL.